In the gift adapter, the map that tracks whether each section is expanded is called `headMaps`. That is almost the same name as `headMap`, which holds the header label strings. In `getHeaderView`, the value read from it is stored in a variable called `headerTexts`, even though it is an open/closed flag, not text. This makes the header and toggle code easy to misread, and it invites mixing up the two maps. I want these names to say what they hold, with no change in behaviour, so later work on section expansion is less error-prone.

The adapter keeps several parallel maps keyed by section index. `headMap` maps a header index to its label string, such as the "我关注的人/" text with a total appended. `itemInHeadMap` maps an item position to its header index. A third map, `headMaps`, holds an integer per section. The Javadoc above it already says it holds the open state, 0 or 1, toggled by `OpenUser`, and that a value above 0 selects the down-arrow drawable. The data-setup code puts 0 into it for each of the three sections. `getHeaderView` reads it to pick between `btn_jiantou_down_one` and `btn_return_down`. `OpenUserPosition` and `OpenUser` iterate over it.

The problem is purely one of naming. `headMaps` differs from `headMap` by one letter, yet one holds strings and the other holds open flags. In `getHeaderView` the two are used a line apart. There, the flag lands in a local called `headerTexts`, right after `headerText`, the split label array. A reader can easily take the integer for label data or edit the wrong map. I'll rename the field to `headOpenMap` and the local to `headerOpen`. Both names say the value is the section's open state, which matches the existing Javadoc.

I'm choosing a plain rename over something larger. One option would be to replace the integer map with a `Boolean` map or a set of open section indices. That would change the types and the `> 0` and `== 0` comparisons. It would also touch `OpenUserPosition`, whose `> 1` check against values that are only ever 0 or 1 deserves its own separate look rather than being folded silently into a cosmetic change. Keeping this step behaviour-neutral keeps it easy to review. The rename is also private to the class. The field is `private`, and the public methods `OpenUser` and `OpenUserPosition` keep their names and signatures, so callers elsewhere should not need edits. That is probably worth confirming with a project-wide search anyway.

Every use of the field has to move together. That covers the declaration, the three `put(headerCount, 0)` calls during setup, the read in `getHeaderView`, the loop and lookup in `OpenUserPosition`, and the `containsKey`, loop, `get` and both `put` calls in `OpenUser`. Missing one would be a compile error rather than a silent bug, because the old name will no longer exist. `headMap`, `itemInHeadMap` and the header label splitting stay exactly as they are.

No new test is strictly required, since behaviour must not change. If I add one, it should pin down three things. First, after the data is loaded, every section starts closed and shows `btn_return_down`. Second, calling `OpenUser` on a section index flips its state to open and its header shows `btn_jiantou_down_one`. Third, a second call flips it back. That guards the toggle logic across this rename and any later cleanup of the open-state handling.